The binding component's accessor for the shared order view binding adapters is called `a()`. That name says nothing about what it returns. Every binding class that formats amounts, disables button animators, sets status styles or loads images goes through this opaque call. The result reads poorly and is hard to search. We want the accessor to have a descriptive name, `getOrderViewBindingAdapters()`, that states it returns the order view binding adapters. Every binding class should use that name, and nothing should change in what gets bound or when.

In the checkout SME binding, each adapter call goes through `mBindingComponent.a()`. These include `disableButtonStateAnimator` on the place-order button, `setAmountText` for wallet balance, total payable, shipping charge, coupon discount and payable amount, and `setBoldPrice`. Each call sits behind a dirty-flag mask, such as 0x8280L for the button and 0x8240L for the payable views. The same one-letter accessor shows up in the order item, order card, customer card, wishlist item and the several view holder bindings. Some of those view holders store the result in a local named `a`. The problem is only readability: `a()` hides that it returns the `OrderViewBindingAdapters` instance.

I'm renaming the accessor rather than wrapping it or adding an alias. An alias would leave two names for one thing, and call sites could drift back to `a()`. The rename has to cover the component interface and whatever implements it, which I still need to check, plus every binding class that calls it. The view holder bindings keep their local variable `a`. Only its initializer changes, because renaming the local adds nothing.

Behaviour must not move. Every call keeps the same arguments and the same dirty-flag guard. `disableButtonStateAnimator` still receives `isPlaceOrderButtonDisable`, which is derived from `isPlacingOrder` with null treated as false. `setStatusStyle`, `setStatusAppearance` and `setWishDiscount` still receive possibly-null objects as before. The compiler is the main safety net: any caller I miss fails to build rather than misbehaving. Existing binding tests should still pass unchanged, confirming that the amount texts, button states and statuses render as before.